In the auth-not-passed screen, the field named `cameraFile` holds the directory returned by `AppUtils.getSdCardDir`, not a file. The camera result path is built by appending "/image.jpg" to it. The misleading name makes the photo-handling code harder to read and invites mistakes. The field should be renamed so it clearly reads as a directory, with no change in behaviour.

In `onCreate`, `cameraFile` is set from `AppUtils.getSdCardDir(AuthNotPassActivity.this)`. In `onActivityResult`, for `cameraRequestCode` with `RESULT_OK`, the image path is built by concatenating that value with "/image.jpg" and then decoded with `BitmapFactory.decodeFile`. So the field is really the base directory for photos, and the name `cameraFile` suggests otherwise. The fix is a pure rename of the private field to `photoDir`, updating the assignment in `onCreate` and the path construction in `onActivityResult`.

I am not changing the type or how the path is built, so behaviour stays identical. The intent that launches the camera probably also builds the output location from this field, so I need to check every remaining reference in the class. The field is private, so nothing outside the class should be affected. A test would only need to confirm that a photo taken with the camera is still read back from the same "/image.jpg" location under the sd-card directory.